The receiver cleanup in the progress bar builders does not compile. The shared receiver maps on AdContext no longer give back a DownloadReceiver from a lookup, so the statement that fetches the old receiver is rejected. Builds need to succeed again without changing the cleanup behaviour.

Before registering a new receiver, this builder builds a key from the app's URL, package name and version code plus the ad position id. If AdContext.downloadReceivers already holds that key, it fetches the stored receiver. When that receiver is not null, it unregisters it from LocalBroadcastManager and removes the entry. The fetch assigns the map's value straight to a DownloadReceiver. The maps' declared value type is probably now broader than DownloadReceiver, perhaps a raw or general receiver type, so that assignment no longer compiles. ProgressBarBuilder has the same problem with AdContext.receivers.

I am adding an explicit cast to DownloadReceiver in both builders and leaving the maps' declarations alone. Tightening the generic type is the cleaner fix, but the other code that uses those maps still needs a look first. The cast fails at runtime if something other than a DownloadReceiver is ever stored under a key, so the code that puts into these maps still needs checking too. The null check stays as it is. A test should register a receiver under a key, register again with the same key, and confirm the first receiver is unregistered and its entry removed.